In RenderView's pinch-zoom handling, the ratio of the new finger spacing to the previous one is held in a variable called `temp`. Readers have to study the arithmetic and the comment to see what it means. It should have a self-explanatory name, with no change in zoom behaviour or in what the gesture listener receives.

When the finger distance changes, the touch handler divides `newDist` by `oldDist`, stores the result in `temp`, and then sets `oldDist` to `newDist`. It adds `temp - 1` to `mScale`, clamps the result at `MIN_SCALE`, and passes both `mScale` and `temp` to `mGestureListener.onScale`. The comment above already says the value is the ratio of current to previous finger spacing. The name `temp` doesn't say this, and it is the exact value handed to listeners, so its meaning matters outside this block. I'll rename it `spacingRatio` and change both places it is used.

This is a rename of a local variable only. The division, the update of `oldDist`, the increment to `mScale`, the clamping and the listener call keep the same order and the same values. Nothing else in the project should need to change, since the name never leaves this scope. No new test is needed. An existing gesture test, if there is one, should still see the same scale and ratio values reach `onScale`.